Several suspend functions in SoundRepository catch every Exception so they can log it and fall back to a default: 0L for the version, false for a cache download, and a silent stop for the load. As a result, cancelling the calling coroutine gets swallowed as if it were an ordinary failure. Cancellation should propagate to the caller, while real failures keep their current log-and-fallback behaviour.

Today getNewVersion, load and the function that caches a sound file each wrap their work in a catch of Exception that calls Timber.e and returns 0L, does nothing, or returns false. In Kotlin coroutines, a cancelled job signals itself by throwing CancellationException, which is a subclass of Exception. So when a scope is cancelled while awaiting getDbVersionsAsync, or during the IO work inside withContext(Dispatchers.IO), the catch absorbs it. The function then returns a normal-looking value, and the caller keeps running as though nothing happened. It also logs a spurious error. In the download function, the caller probably reads false as "download failed" rather than "stopped".

The least invasive fix is to put a catch of CancellationException, which rethrows it, ahead of each existing generic catch. Narrowing the generic catch to specific exception types would be riskier, because the set of failures from the service, the DAO and file IO is open-ended, and the fallbacks are intended. I also update the KDoc on load so it says cancellation is rethrown. The same swallowing pattern exists in AppRepository, so it gets the same treatment. A test should cancel a coroutine blocked in the awaited service call and assert that CancellationException reaches the caller with nothing logged. A second test should check that an ordinary service error still yields 0L or false.